Building the image worker factory reads the current density from the composition and casts it to a project-specific ScreenDensity type, but the value supplied through LocalDensity is a Compose Density. That mismatch can break the cast. The factory should receive the density that Compose actually provides.

In the case 0 branch of StateTransformer2's invoke, the provider is cast to CompositionLocalAccessorScope. It reads the context from LocalContext, the density from CompositionLocalsKt.getLocalDensity(), and an ImageConfig from ImageConfigKeys.CONFIG. It returns null when no config is present. Otherwise it builds a WorkerFactory2 from the context, the density and config.primary/config.secondary. The density value is cast to ScreenDensity. LocalDensity is typed to androidx.compose.ui.unit.Density, so unless ScreenDensity is the concrete runtime type, that cast probably fails with a ClassCastException. Even when it does succeed, it ties the code to one implementation.

I'll cast to Density and add its import instead of trying to convert or wrap the value. WorkerFactory2's constructor has to accept Density, so that signature and anything inside it that uses ScreenDensity-specific members need changing too. The null-config path stays as it is. A test should supply an ordinary Compose Density through LocalDensity along with a config, and check that the factory is created without a cast failure and holds that density. It should also confirm that a missing config still returns null.